Parsed statements have no way to carry the extra options a user writes in a command, such as modifiers on a create or vault statement. The compiler needs to record those options on the statement and later check for and read them, ideally matching names without regard to case, so that statement handling can honour them.

Right now the abstract Stmt holds only sourceText plus the abstract execute(Compiler) method and getRedactedSourceText. The compiler is gaining handlers for many statement kinds, such as create, vault, exception store and role statements, and those handlers need to see optional modifiers the user attached. Adding a field to each subclass would scatter the same bookkeeping across a dozen classes, so I am putting a single options map on the base class with setOption, haveOption and getOption.

Users type keywords in any case, so I am backing the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER rather than a HashMap. That way "Replace" and "REPLACE" count as one key. Setting the same name twice keeps only the latest value. A null value still counts as present for haveOption, which is useful for flag-style options. The tests should pin down case-insensitive lookup, the overwrite behaviour, and haveOption being false for a name that was never set.